The date and time pickers describe their selectable ranges with an unclear local range type, u4.d_2. Readers must guess what its fields d and e mean. The code should use Kotlin's standard IntRange throughout, so the clamping and picker code reads plainly and can be checked easily.

Right now DateRangeClamp takes the result of BirthComponentsKt.monthRange as a u4.d_2. It reads the bounds from the fields e (last) and d (first). Then it throws "Cannot coerce value to an empty range" when isEmpty() is true. monthRange itself builds u4.d_2 values with an explicit step of 1, for example (8, 12, 1) for 1926. The picker code follows the same pattern for hours 0–23, minutes 0–59, years and days. Every range has step 1, so the standard IntRange(first, last) means the same thing without the third argument. With getFirst() and getLast(), the clamp no longer depends on field letters whose meaning is unclear.

This is a type swap that has to go through every signature together. monthRange, dateSelector, ContentSection, DatePickerContent's wheel fields, the Navigation year selector and the hour and minute ranges all need it, or the calls stop compiling. The empty-range check and its message stay as they are. A test should confirm that monthRange returns 8..12 for 1926, 1..today's month for the current year and 1..12 otherwise. It should also confirm that the clamp still pulls a stale month into range and still throws on an empty range.